The ping helper's local names are hard to follow. The normalized host is held in a variable called `domain2`. The position where "min/avg/max/mdev" or "received," is found is held in variables called `fast` or `fast1`. Neither name says what the value is, so anyone reading the RTT and packet-loss parsing has to work out their meaning from context. I want these locals renamed to say what they hold, in the RTT, combined result and packet-loss text methods. Behaviour and public signatures must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today each of the three ping entry points, `getPingRtt`, the method that builds `pingResult`, and `getPacketLossText`, does the same first steps. It passes `domain` through `normalizeHost`, keeps the result in `domain2`, and returns early (-1, the default map, or null) when that is null. It then hands `domain2` to `buildPingCommand` and `runCommand`. The parsing finds a marker with `indexOf` and stores the position in `fast` (or `fast1` in the loss branch). It then takes a substring at that offset: `fast + 19` to skip "min/avg/max/mdev = ", or `fast1 + "received,".length()`, and splits on "/" or ",". `fast` reads like a flag or a speed, and `domain2` suggests a second domain rather than the cleaned-up host. That is the whole problem: the names mislead.

I'm going with plain descriptive names: `host` for the normalized value and `index` for every marker position. I could have given each position its own name, like `statsIndex` and `receivedIndex`, to match the markers. But each one is used on the very next line, right beside the string literal it searched for, so a bare `index` is clear enough. It also keeps the three methods looking alike. The parameter `domain` keeps its name, because the task covers only locals.

The one real risk is scope. In the `pingResult` method I'm reusing `index` for both the "min/avg/max/mdev" lookup and the "received," lookup, where before these were `fast` and `fast1`. That only compiles if the two declarations sit in separate blocks, such as separate try blocks. I still need to check how those blocks nest before settling on the shared name. If they turn out to share a scope, I'll need distinct names there. Nothing else changes. The offsets, the split logic, the `Math.round(Float.parseFloat(...))` conversions and the early returns stay as they are, including what happens when a marker is missing and `indexOf` returns -1.

Other files are getting the same treatment, such as the call class's DTMF and mute fields and the keypad click handler's parameters. Those renames change public getters, so their callers have to move with them. Here everything is local to method bodies, so no caller of this helper needs to change.

Since behaviour must not move, a test should feed known ping output through the parsing. One case is "= 1.2/3.4/5.6/0.7 ms" with the average type, which should give 3 as the comment promises. Another is a loss line such as "33.3% packet loss", whose value should be truncated to 33 in the map. The test should check that the results match before and after the rename. It should also cover a null host from `normalizeHost` in each entry point, to pin the early-return values.